The mouse-ray picking test in ViewTester keeps the ray segment's x and y half extents, and their absolute values, in holders that are different from the ones HintRenderer uses for the same segment. The two copies of one test can therefore read extents that disagree, or that are stale when the other path last built the ray. The holders also have vague names that do not say what they hold. Both tests should read and write one clearly named set of segment extents, so that hover and pick results agree whichever path built the ray.

ViewTester's separating-axis test between the mouse ray segment and a model's box first, inside a guarded block, works out the segment's centre and signed half extents from the near and far points. It then stores the absolute half extents "for the projected-radius sums below." The signed x half extent goes into CameraOrientation.extentX, and the absolute x and y half extents go into Extents.absExtentX and Bounds2.absExtentY. The absolute z goes into ObjectDefinition2.counter. The face-axis checks and the three cross-product checks then read these back through their decode multipliers.

HintRenderer holds an equivalent test. It writes the signed x half extent to ViewSpan.halfSpanX and the absolute x and y to ViewLimitX.limitX and ViewLimitY.limitY. So two routines that compute the same segment store parts of it in different static holders. The centre and the y and z signed extents are shared through HintRenderer, but x and the absolute values are not. Because each test rebuilds its values only inside a guarded block, one test can probably end up reading x and absolute extents that the other never refreshed, or values from an older ray. That would let hover and pick disagree. It also makes the code hard to follow: CameraOrientation, Extents and Bounds2 say nothing about a picking ray.

The fix is to have ViewTester use the same holders HintRenderer already uses: ViewSpan.halfSpanX for the signed x half extent, ViewLimitX.limitX for the absolute x, and ViewLimitY.limitY for the absolute y. I could instead have HintRenderer move to ViewTester's holders. But the new names describe what is stored, and HintRenderer already relies on them across both of its copies of the test. For z, HintRenderer currently writes ViewLimitZ.counter, while ViewTester writes ObjectDefinition2.counter. I will settle on ObjectDefinition2.counter for both, so all three absolute extents have one home. HintRenderer's writes and reads of the z value switch to match.

The encoding is the part most easily broken. Each holder is stored times one constant and read times its inverse. I am keeping the existing pairs unchanged:
- store 1931882557, read -2145130731 for the signed x
- store -1212305173, read -1634764861 for the absolute x
- store 1723326455, read -2030399033 for the absolute y
- store -376412639, read -1829462559 for the absolute z

These match the documented pairs on ViewSpan, ViewLimitX and ViewLimitY. Every read must change together with its write. If one site still reads Extents.absExtentX while another writes ViewLimitX.limitX, the test silently compares against zero or a stale value instead of failing loudly. The strict guard that throws IllegalStateException and the false returns stay as they are.

Beyond ViewTester and HintRenderer, I still need to check for other readers of CameraOrientation.extentX, Extents.absExtentX, Bounds2.absExtentY and ViewLimitZ.counter. If nothing else uses them, those fields become dead. The new holder classes need their doc comments to state the encoding, so later readers do not guess it.

A test should build a ray in one path and then run the box test through the other, checking that both agree. It should use a known segment and box pair that is separated only on an x face axis, and another separated only by one of the cross-product axes involving x or z. For each, both tests must give the same answer. A box that overlaps the segment must be accepted by both.